The SDK test fixture's register() asserts success, so a test that expects a failed registration, such as a wrong password giving 401, has to copy the whole listener-and-wait code. Each call test's teardown also resets the token, ICE option and login type itself. Registration and cleanup should be shared in one place.

Today SdkFixture.register() drives RegistrationService.register with a listener, waits until result[0] is set, and then asserts that it equals "ok". That suits the happy path. RegistrationTest's 401 case cannot use it and rebuilds the same listener and waitFor code just to get at the MobileError. I'll have register() return result[0] and drop the assert. It gives back "ok" on success and the MobileError on failure, and each caller makes its own assertion. The cost is that callers who relied on the built-in check must now assert "ok" themselves, including the RegistrationTest happy path and wherever the shared call setup registers. That call setup still needs a look.

The call tests' teardowns each reset a different subset of state. TrickleAndUrlTest clears the Kandy token and puts ICE back to vanilla. OutgoingCallTest restores Config.loginType to REGISTERED. If stop() resets all three before it unregisters, every test gets the same cleanup, and a leaked setting cannot bleed into the next test. Tests should check that the failure path returns a 401 with "not authorized" and that the user is then not registered.